A download started with a play auth never actually downloads anything in our test setup. The mock VOD catalog only serves plain streams, and a play auth downloads encrypted streams only, so the task always stops with "error 502 无播放源". We want a play-auth download to fetch an encrypted stream end to end, so that this path is really exercised.

Today the play-auth test takes the first stream of the catalog video, which is plain. It checks that the listener asks for a fresh auth, since the stale "expired" one gets a 600, and then it expects "error 502 无播放源", because a play auth only downloads encrypted streams. So the test pins down the refresh and a failure, but never an actual play-auth download. To fix that, the mock catalog behind the served URL probably needs an encrypted stream with encryption set to 1, a definition, a format and a file, plus the media bytes served for that file. That setup lives in other files and needs a look.

The test should then pick that stream (index 2) and assert that its encryption is 1, so that a change to the fixture shows up at once. The auth request text should stay as it is: videoId, definition, format and Title. For events, the first two should be "wait" then "start" and the last should be "complete". I leave the events in between unchecked, because progress updates may vary. Most important, the saved file at getMediaInfo().getSavePath() should match, byte for byte, what the media URL serves for that stream's file. I rename the test to say what it now proves.